In the screen-share viewing fragment, a few small code-quality issues get flagged. The Handler's handleMessage reads msg.what into a local that is never used. newInstance builds the fragment through a throwaway variable. The local scale factor inside onScale uses an "m" prefix as if it were a field. I want these cleaned up so the fragment reads clearly, with behavior unchanged.

This is pure tidying. In handleMessage, the local "what" is assigned and never read, so the method body can simply be empty. newInstance assigns the new ShareSreenShowFragment to a local and returns it on the next line, so returning the constructor call directly says the same thing. In the scale listener's onScale, the local mScaleFactor carries the member-field prefix even though it is a plain local. That is misleading next to real fields like saveScale, so I'm renaming it to scaleFactor.

None of this should alter behavior. The scale factor still comes from detector.getScaleFactor(), saveScale is still multiplied by it, and the clamping against maxScale that follows stays as it is. The rename covers only two uses inside one method, so nothing else in the file should reference it, though a quick search is cheap to confirm. No new test is needed. Existing pinch-zoom and instantiation behavior should simply remain identical.